The Alipay order listener still decodes the server reply with the old generic `Protocol.Reply` message. The payment service now returns a dedicated Alipay charge-order response, so field names no longer line up. On success the app also needs to get the order string signed by the server instead of finishing right away. Alipay recharge should go through again.

Right now `PayResponseListener` parses the bytes as `Protocol.Reply` and switches on `getResultCode()`. On 100 it builds the order string from `order` and `getPayload()` and hands it to `activity.finishWithPayment`, leaving the spinner visible. Any other code toasts `getMessage()` via `ToastUtils.showToast` and hides the progress bar. The server now answers with `AlipayCharge.ChargeOrderResponse`, which carries `result`, `outTradeNo` and `returnText`. So I switch the parse and read the server's trade number in place of the payload. The sibling listeners move to `getResult`/`getReturnText` and `ToastUtils.show` the same way, and I keep this one consistent with them.

The success path shouldn't finish the activity any more. It calls `activity.requestAlipaySign(signInfo)` so the server signs the order string. `QueryOrderResponseListener` then passes the signature to `startAlipayPay`, which is why the spinner stays up here. `requestAlipaySign` is new, so I still need to add it on the activity. The `switch` and the hide-on-failure branch stay as they are. A test should feed a result of 100 and check that `requestAlipaySign` gets the order string built with `outTradeNo`. It should also feed any other result and check that the `returnText` toast appears and the bar is hidden.